The set-announcement screen no longer builds. The shared base activity and the alert dialog builder it relies on have been reworked. This screen still refers to the old binding field name and imports the dialog builder from its old package, so the project fails to compile until it catches up.

The screen should compile again and behave exactly as before. The submit button's enable rules, the confirm dialog with its clear-or-set wording, the back button hiding the keyboard, and prefilling the existing notice from the extras should all stay the same. Other group screens are being aligned the same way.

Right now `SetAnnouncementActivity` reaches its views through `mBinding` in `updateSubmitButton`, in the back and submit click listeners, in the text watcher registration and in the bundle handling at the end of `initData`. It also imports `AlertDialogBuilder` from `p1`. The base class has since moved to calling its binding field `binding`. Sibling screens such as `SignActivity` already use `binding.`, and `SetGroupNameActivity` is being moved to `binding.` (and `activity` instead of `mActivity`). `SignActivity` is being moved to import `AlertDialogBuilder` from the `dialog` package. So every `mBinding` reference here no longer resolves, and neither does the `p1` import.

The fix is a straight rename: switch each `mBinding` to `binding` and point the import at `dialog.AlertDialogBuilder`. I could instead keep an `mBinding` alias or a getter in the base class so this file stays untouched. That would leave two names for the same object, and the other screens are dropping the old name, so I'd rather follow them. `GroupRequestViewHolder` still uses `mBinding`, but that belongs to the view holder base and is unrelated, so I leave it alone.

The dialog chain here calls `builder()`, then `setTitle` and `setCancelText`, and further calls I still need to check against the class in the `dialog` package. `AddressBookActivity` is being moved onto `builder()`, `setConfirmText` and `setListener`, which suggests those are the names the `dialog` builder exposes. I have to confirm that the rest of this chain, including the confirm-listener type, matches those names and not the older `build()`, `setPositiveButton` or `setConfirmListener` style. Behaviour should not move. The submit button is enabled only when trimmed input is non-empty if the original notice was empty, and always enabled otherwise, so an empty input can clear an existing announcement. The dialog title picks `R.string.F` for an empty trimmed input and `R.string.s2` otherwise. The final `updateSubmitButton()` call after the bundle block still covers the no-extras case.

Beyond compiling, a test should pin down the enable rules with an empty versus preset notice. It should also check that whitespace-only input counts as clearing and selects the clearing title. Finally it should check that opening the screen with a notice places the cursor at the end of the prefilled text. The remaining activities that still use `mBinding` or `mActivity` need the same treatment, so I'll search the project for leftovers.